In the sundry picker, the discount value comes back from the API as a plain string. That makes it awkward to do arithmetic on it next to the other money amounts when the price line is built. It should be a proper decimal amount. Summing such amounts should read naturally as `a + b` in Kotlin.

FormatBigDecimal already declares compareTo as an operator, and it exposes two plain plus methods: one taking another FormatBigDecimal and one taking a BigDecimal. Neither is marked operator, so Kotlin callers must write a.plus(b) rather than a + b. Now that SundryItems.discount_value becomes a FormatBigDecimal, its parceler adapter must write a -1/1 null marker and delegate to FormatBigDecimal$$Parcelable instead of reading and writing a string. The sundry price computation will probably be summing several FormatBigDecimal values, so I want the + operator to work.

I mark only the FormatBigDecimal overload as operator. It is the case the new code needs, and doing so changes nothing for existing callers. The BigDecimal overload stays an ordinary method for now. The behaviour is still bigDecimal.add wrapped by createFromBigDecimal. A test should check that a + b equals a.plus(b), and that a null discount_value survives a parcel round trip.